The lock screen's editor-action listeners compare action IDs against bare numbers such as 0, 2 and 6, and fetch the keyboard service with the literal "input_method". Readers have to rely on comments to know which IME actions and service are meant. The checks should name the framework's own values so their intent is plain, with behaviour unchanged.

In this listener, onEditorAction acts when actionId is 0 or 2, and a comment explains that these are hardware Enter and IME_ACTION_GO. It then gets the InputMethodManager through getSystemService("input_method"), hides the soft keyboard, and passes a LockScreenActivity$6$1 callback built with a Handler created on the calling thread. The code works, but the magic numbers and the string rely on the comment to explain them. I'll use EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_GO, and Context.INPUT_METHOD_SERVICE, adding imports for EditorInfo and Context. The comment can shrink to say only that UNSPECIFIED covers hardware Enter. A lookup table or helper would be more than this needs.

These constants keep the same values, so behaviour should not change. The Handler and callback stay as they are. The sibling listeners LockScreenActivity$1 and $2 use 0 and 6 for Enter and Done, so they get the same treatment with IME_ACTION_DONE. A test should confirm that GO and unspecified actions still hide the keyboard and trigger sign-in, and that other action IDs return false.